The folder list screens in settings show each top-level folder of a storage as a switch, but there is no way to jump from there to the folder itself. A user deciding which folders to monitor has to leave the app and find the storage in the file manager by hand. The screen should offer a row, above the folder switches, that opens that storage in the file manager. The preference code here also calls methods through short, unclear names. It should use the readable names so the screen can be maintained.

Right now `FolderListFragment.getData` builds the screen from `mFolders`. For each entry it creates a `SeslSwitchPreferenceScreen` with a folder icon. A path in the blacklist is set off. Every other switch is set on, and so is every switch when the list is null or empty. The title is the folder name, the key is the path, and the switch goes onto the preference screen. The screen has nothing else on it, so there is no path to the folder itself. The preference calls themselves are `p()`, `z()`, `s0`, `M0`, `E0` and `u0`, which are hard to read. `SettingFragment` and `TypeFilterFragment` use the same kind of names.

I'll give the base class a small method that takes the root `File` and adds a plain `Preference` titled with an "open in file manager" string. Its click listener calls `openFolderInMyFile(rootFile)` and returns true. A subclass such as the internal-storage fragment then calls it before `getData`, with the same root, so the row sits first. I'm keeping it as a separate call and not folding it into `getData`. Each subclass picks its root, and a screen that shouldn't have the row simply doesn't call it. At the same time I'll switch the calls to `getKey`, `getSharedPreferences`, `setIcon`, `setChecked`, `setTitle`, `setKey` and `addPreference`. The same rename goes through the other settings fragments, and the dialog builder calls get the same treatment.

The new row has no key and is a plain `Preference`, not a `SeslSwitchPreferenceScreen`. That means `sBindPreferenceSummaryToValueListener` never sees it, and it never ends up in the add or remove folder sets that `stop` works from. `mFolders` is kept across calls, so repeated `getData` calls add switches again. The open row is added once per screen creation, and I should check that it doesn't get duplicated the same way. A failed open is handled by the existing opener, which probably shows a toast.

Tests should cover a few things. The first preference on the internal screen should be the open row, and clicking it should pass the storage root to the opener. Blacklisted paths should come up unchecked, and a null or empty blacklist should leave every switch checked. Toggling a switch should still record its path key.